The composable restart lambdas in app.ui2, such as SkillDetailScreen, are typed and called through short opaque names like D2.e_2, U.p_2, E2.p_2.f, U.d_2.a0 and q2.C_2.a. This makes them hard to read, review and link to the Compose and Kotlin runtime they actually use. I want them expressed in terms of the real runtime types and helpers, with the same behaviour, so maintainers can follow what each lambda does.

Right now SkillDetailScreen implements D2.e_2. Its j method casts the first argument to U.p_2, null-checks the captured skillName, state and context through E2.p_2.f, and forces the lowest bit onto $changed before passing it through U.d_2.a0. It then calls ComposeUtilKt.SkillScreen with all the captured values and returns q2.C_2.a. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, even though the roles are clear: a two-argument function, the composer, a Kotlin parameter null check, and the unit value. The sibling lambdas (SkillCraftContent, RecipeCraftContent, DungeonCard, SkillLevelsContent) have the same pattern, so they get the same treatment together and stay consistent.

I map each name to its runtime counterpart: Function2 for the interface, Composer for the cast, Intrinsics.checkNotNullParameter for the checks, SnapshotStateKt for the class holding a0, and Unit.INSTANCE for the return value. I add the imports to match. A few checks, including the one on $state here, still go through Intrinsics.f, and a0 keeps its short name. Whether those resolve against the real classes needs a look before I rely on it. The j override keeps its name. A test should pin down that the changed value still gets its low bit set, so a captured 6 becomes 7. It should also confirm that SkillScreen still receives the same arguments in the same order, and that a null skillName or context fails with the same parameter name in the message.